DispatchClickListener is hard to read. Its constructor takes parameters called obj and i, and onClick copies the fields into locals with the same opaque names before switching. The names should say what each value is, a click target and a dispatch type, so the routing is clear at a glance without changing behavior.

Today the constructor takes (Object obj, int i) and stores them in the type and target fields. onClick then copies those fields into locals i and obj, switches on i, and casts obj to ImagePickFragment for type 0 or to ImagePreviewActivity otherwise. The local copies add nothing, since the fields are final, and the names hide which argument is which. That matters because the parameter order (target, type) is the reverse of the field declaration order.

I'll rename the constructor parameters to target and type, drop the locals, and read this.type and this.target directly. The argument order stays the same, so callers are unaffected. The casts and the comment warning that a mismatched target throws ClassCastException stay as they are. The same naming cleanup is happening in sibling classes. No new test is really needed, but an existing click test, if there is one, should still show type 0 calling loadSelectedPhotos and any other type calling toggleSelection.